The embedded HTTP server answers errors with the wrong content type ("txt/plain" instead of "text/plain"), so clients and tools do not recognise these bodies as plain text. Request handling also hides real failures. When the requested API method does not exist, when the request body cannot be parsed, or when a handler cannot be accessed, the client gets a generic "route doesn't exist" 404 that tells it nothing. Query strings with a parameter that has no "=" also break parsing. Error responses should say accurately what went wrong, and query parsing should accept bare keys.

Every plain-text helper in this base class, including badRequest, internalError, notFound and ok, passes "txt/plain" as the MIME type. So do the inline responses in the API dispatch and the route dispatch. That is not a real media type, so clients may treat these responses as opaque data. The fix is mechanical: use "text/plain" everywhere the string appears. That covers the helpers, the InvocationTargetException branch, and both catch branches in the route-invoking method.

The bigger issue is the dispatch method's exception handling. Several catch blocks print the stack trace and then fall through to a final `return notFound(session)`. The cases that do this are NoSuchMethodException, IllegalAccessException and ResponseException. A caller who names a method that does not exist, or whose body fails to parse, gets "This route doesn't exist:" plus the URI. That is misleading, because the route exists and the problem lies in the request itself. I want each branch to return its own response. NoSuchMethodException means the client asked for a method we don't have, so it becomes a bad request that includes e.getMessage(). ResponseException comes from parsing the body, so it is also a bad request, saying the body could not be parsed. IllegalAccessException is our fault, not the client's, so it maps to internalError().

Once every catch returns, the trailing notFound at the end of the method can't be reached, and javac rejects unreachable statements, so it has to go. Before removing it I need to confirm that every path through the try returns, or the compiler will complain about a missing return. The other branches, the decrypt/encrypt internal error and the InvocationTargetException branch, already return. I still want to check that the try body itself ends in a return. I'm leaving the route-level dispatcher's NOT_FOUND for NoSuchMethodException as it is. A missing route handler really is a 404, unlike a missing API method named inside a valid route.

In the query-string parser, each `&`-separated pair is split at the index of "=". When a pair has no "=", indexOf returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException, so something like `?debug&x=1` blows up. A bare key should be stored with an empty-string value and the loop should move on. Storing null would be the other option, but an empty string keeps callers that do string operations on the value from hitting nulls. Pairs with "=" still split at the first one, so values that contain "=" are kept whole. An empty pair, such as the one from a doubled "&&", would now store an empty key with an empty value. That is harmless, and before it would also have thrown.

I don't expect other files to need changes, though anyone matching on "txt/plain" or on the old 404 text for bad method names would notice the difference. That is probably only tests, and I should search for such matches.

Tests should check several things. Every helper's Content-Type should be "text/plain". An unknown API method should produce 400 with the method name in the body. An unparseable body should produce 400 with the parse message. A bare query key should parse to an empty value next to normal pairs. A value containing "=" should survive intact.